The account settings screen works, but its state reads as if it belonged to a different screen. The refresh interval choice lives in a field named for text size, and the host call that supplies it is also named for text size. The after-read-all behaviour and the mark-all-read button position are held under "display option" and "layout". The interval uses a type that does not look like the app's refresh interval. Every new reader trips over these names. I want each setting named for what it holds, with the proper interval type, and no change in behaviour or in stored values.

AccountPreferencesState copies each setting into a MutableValue once, in the constructor. The refresh interval comes from host.currentTextSize() into textSizeState. The after-read-all choice comes from articleListPreferences.displayOption() into displayOptionState. The mark-all-read position comes from layout() into layoutState. Every read of a stored preference except the auto-delete one is wrapped in an explicit cast to Preference before calling get(). That includes the boolean flags, the per-status sort orders and the open-links-internally flag. The values are right, and SectionContentLambda and PreferenceListener use these fields in the right places. The trouble is that the names say something else. A REFRESH_INTERVAL row reads textSizeState, and the setter branch calls its variable textZoom.

There is no logic bug here. The cause is naming that drifted away from meaning, plus an interval type, NodeInterval, that is not the refresher's own RefreshInterval. I want to fix this at the source, not just alias it. So I rename in several places. In ArticleListPreferences, displayOption() becomes afterReadAll() and layout() becomes markReadPosition(). On SettingsSource, currentTextSize() becomes currentRefreshInterval() and returns RefreshInterval. AccountScope.refreshInterval() becomes a Preference<RefreshInterval>. Its key stays "refresh_interval" and its default stays EVERY_HOUR, still serialised by name. In AccountPreferencesState, the three fields become refreshIntervalState, afterReadAllState and markReadPositionState.

While I am in the constructor, I also drop the casts to Preference. The preference accessors I am touching, and sortOrder, already declare a Preference return type. getBoolean on the store is probably typed the same way, so the compiler will tell me if it is not. Without the casts the Preference import has no use and can go. The explicit SortOrder cast on the map value stays, because the map is untyped.

Other code has to follow. SectionContentLambda must read the new fields. Its REFRESH_INTERVAL chooser must offer RefreshInterval.values() instead of NodeInterval.values(). PreferenceListener case 1 must cast to RefreshInterval and write the renamed field. Cases 6 and 15 must write afterReadAllState and markReadPositionState. The doc comments that cross-reference these names need updating too. I will search the whole project for any remaining uses of textSizeState, displayOptionState, layoutState, currentTextSize and NodeInterval. RefreshIntervals.toPeriod and RefreshHolder.interval() probably also take or return the old type, and they still need a look.

Stored data is the main edge case. The interval is saved by enum name and read back with valueOf. So RefreshInterval needs the same constant names as NodeInterval, at least EVERY_HOUR and anything users may already have saved. Otherwise valueOf will throw for existing installs. The after-read-all and mark-read-position preferences still come from SettingsOptions, so their keys do not change. The comment defaults stay as they are: true for confirm-mark-all-read and open-links-internally, false for the rest. The setter logic also stays the same. The interval is stored and work rescheduled only when it differs, and the state is set either way.

A test should build AccountPreferencesState against a store that already holds values. It should check that refreshIntervalState, afterReadAllState and markReadPositionState hold those stored values, and that the defaults appear when keys are unset. A second test should write a refresh interval under the old name string and confirm it reads back as the matching RefreshInterval. It should also drive PreferenceListener case 1 and check that the preference and the state both update.